Saving a drawing on the paint screen loses work. The file name is picked from a small random set, so a later save can overwrite an earlier drawing without any warning. The "saved" toast also appears before anything is written, so a save that fails still tells the child it worked. Every save should keep its own file. The saved message should appear only when the drawing has really been stored.

The save path in MyPaint draws the view into a bitmap. It then picks k = rand.nextInt(50) and writes "Savedimg11-" + k + ".jpeg" into the drawings folder. There are only 50 possible names, and any repeat overwrites an earlier drawing. The toast "SD ಕಾರ್ಡನಲ್ಲಿ ಸೇವ್ ಮಾಡಲಾಗಿದೆ. " is shown before the FileOutputStream is even opened. The catch block is empty, so a failed write is both reported as a success and swallowed. I will let File.createTempFile("Savedimg11-", ".jpeg", myDir) choose a name that does not exist yet. That keeps the prefix and extension and avoids writing my own collision loop or building names from timestamps. I will write through try-with-resources and treat a false return from bmp.compress as an IOException. The success toast moves after the write. The catch shows an error toast instead of staying silent. Random is no longer needed, and IOException is imported.

One edge case is when something other than a folder already sits at the folder's path, for example a plain file named DrawingImages1. Then createTempFile throws, and the success message must not appear. In PaintTest I will save 19 more times after the first save and check that the folder holds 20 files. That is well past any chance of a collision under the old naming. A second test creates that plain file, saves, and asserts with ShadowToast that the saved message was not shown.